The user-history search screen keeps its filter view model, its view binding and its region, process and time-period lookup maps private. The shared observer and handler classes that drive our other screens from outside the fragment cannot reach them, so this screen cannot be wired up the same way. Those members need to be reachable from outside the fragment.

Today FragSearchUserHistory declares viewModel (a lazily created SearchProfileViewModel scoped to the fragment), the binding getter over _binding, and regionMap, processMap and timePeriodMap as private. Only the fragment's own code can use them. Other screens are driven from outside: the observer code casts its target to a fragment and reaches target.binding and target.viewModel directly, and other classes are being opened up the same way. An outside class that reacts to filter changes for this screen needs the same access, so I am removing the private modifier from those five members. I considered `internal` or adding accessor methods, but plain visibility matches how the sibling fragments and dialogs expose these members, and it adds no indirection.

Callers still have to respect the binding's contract. It is valid only between onCreateView and onDestroyView, and outside that window it throws on `_binding!!`. The lazy view model still needs the fragment attached before first use. Exposing the maps also lets outside code change them, so I still need to check where they are filled. A test should confirm that an outside observer can update the screen through binding and viewModel while the view exists.